Several small player bugs need fixing together. When starting a voice talk fails at any step, the destroyed session handle is still held, so later calls act on a dead session. Enabling fisheye when the FEC port is out of range quietly carries on as if it worked and reports success. Stopping playback clears the user's hardware-decode choice, so the next playback falls back to software decoding. Playback speeds above 4x fall back to normal speed. Each failure should be reported correctly, settings should survive a stop, and 8x, 16x and 32x should play at those rates.

In the voice talk start path, every failure branch (the talkback start call, the audio info query, a null audio parameter object, and a failed openAudioEngine) stops and/or destroys voiceTalkSession. None of them clears the field. The existing comment even says the session is destroyed but voiceTalkSession keeps the old value. Any later stop or "is talking" check that trusts that field would call into HPSClient with a handle that no longer exists. I'll reset voiceTalkSession to -1 right after each destroySession. I still need to confirm that -1 is the "no session" value the rest of the class uses when it creates or compares the handle. I'm resetting it in each branch rather than restructuring into one cleanup block, which keeps the change small and leaves the error logging and lastErrorCode capture where they are. That comment then goes, since it describes the bug.

In the fisheye enable path, if videoFECPort is above 5 or below 2, the code disables FEC on curPort and sets fishEyeEnabled to false. Then it falls through into the code that runs once FEC is on, which turns off the main decode picture. That leaves the view in a broken state and tells the caller it succeeded. Returning false right after the cleanup fixes both problems. The bounds stay exactly as they are, so 2 through 5 still proceed.

In stop, hardDecodeEnabled is reset to false after setHardDecode(curPort, 0). The flag is the user's preference, not per-port state, so clearing it means the next port opened after a stop or restart loses hardware decoding. I'll keep the per-port reset but stop touching the flag, and update the comment to say the switch is kept for the next port. I should check that the place where a new port is opened reads hardDecodeEnabled and applies it. Otherwise keeping the flag does nothing.

speedToRate handles only -2 through 2 and sends anything else to 1.0. I'm adding 3→8, 4→16 and 5→32 and updating the doc comment to match. The @PlaybackSpeed annotation probably needs those values too, or callers will get lint errors. Whoever calls speedToRate may also check the range before calling, so those checks still need a look.

For tests, I'd pin down the following. After each of the four voice talk failure modes, the session field is -1. Fisheye enable with port 1 or 6 returns false and leaves fishEyeEnabled false, while 2 and 5 still go ahead. hardDecodeEnabled stays true across a stop/start cycle. speedToRate gives 8, 16 and 32 for 3, 4 and 5, and still gives 1.0 for values outside the range.